The activity that hosts the sun-protection pager keeps its settings page and its timer page in two fields whose names are position-based and misleading. The field named for position 0 actually holds the settings fragment shown on pager page 1, and the one named for position 1 holds the timer fragment on page 2. Readers have to rely on comments to work out which fragment is which, and the comments themselves describe "slot 0". I want these references named by what they hold, with the comments and a few over-parenthesised casts tidied to match. Behaviour must not change.

The activity holds two Fragment fields, mFragmentAtPos0 and mFragmentAtPos1. The first is assigned in onAttachFragment when either a TimerSettingFragment or a TimerFinishedSettingFragment attaches. It is also set in the adapter's getItem for case 1, swapped in onSwitchToNextFragment, and compared in getItemPosition. The second is set in onAttachFragment for a TimerFragment and in getItem for case 2. It is then used in several places to push timer state: when a new timer arrives, in the page-selected handler, on service connection and on each tick. The names suggest pager positions 0 and 1, but the pages that use them are 1 and 2. That is why the existing comments have to explain that "slot 0 of the fields" is shown on pager page 1.

The real problem is readability, not behaviour. The numbering in the names does not match the pager numbering used in getItem, so every reader has to translate. The fix is to name each field for its role. mSettingFragment holds whichever settings variant is current, and mTimerFragment holds the timer page.

I considered renaming to match the actual pages, something like mFragmentAtPage1 and mFragmentAtPage2. I rejected that because it still ties the name to layout rather than meaning. Position is also not what the code relies on. getItemPosition and onSwitchToNextFragment reason about the type of the settings fragment, and the timer-update paths only care that the field is a TimerFragment. Role-based names match how the fields are actually used. I am also not changing the declared type to TimerFragment or a common settings supertype, even though that would remove the casts. The settings field has to hold either of two unrelated fragment classes, and narrowing types is a behavioural refactor I want to keep separate from a rename.

While I am in onAttachFragment, I will drop the redundant extra parentheses around the casts, for example the triple parentheses around the TimerSettingFragment cast. They add noise and do nothing. The comments that mention "slot 0" need rewording to refer to mSettingFragment. That applies to the onAttachFragment comment and the getItemPosition explanation of when POSITION_NONE is returned. The comments that already describe behaviour correctly, such as the one about the timer reference staying null until page 2 exists, can stay as they are apart from the field name.

Both fields are private, so the rename is confined to this class, including the pager adapter, which reads and writes them directly and is probably an inner class here. Every occurrence has to change together. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. I need to keep the existing semantics intact. The chained assignments in getItem still have to update the field and return the fragment. The swap in onSwitchToNextFragment still has to remove the old instance before replacing the reference. The null checks before each TimerFragment call still have to guard the period before page 2 is created or the service is bound.

No new behaviour means there is nothing new to assert. The useful check is that existing behaviour survives. Swapping between the two settings variants should still rebuild only page 1. Getting POSITION_NONE only for a mismatched settings type pins that down, along with timer ticks and service binding still refreshing the timer page once it exists. If there are instrumentation or UI tests around the pager, they should pass unchanged. Otherwise a manual pass through toggling the timer and watching the countdown would confirm nothing shifted.